After adding a photo as a sticker in the editor, the canvas panel test checks only the sticker on the canvas. It never checks that the list of items beside the canvas gains an entry. A sticker could appear on the canvas while that list stays empty, and the test would still pass.

In CanvasPanelsTest, the photo-pick flow finds the first StickerImageView under canvas(editor). It asserts that the sticker's bitmap is 40 wide and red at pixel (1, 1), then goes on to set a blue background. Nothing checks the DynamicListView with id dynamiclistview_listview, which probably lists the stickers. A regression that draws the sticker but never registers it in that list would go unnoticed. I want one assertion, placed right after the sticker checks and before the background pick: the adapter count of that view is exactly 1. This needs the DynamicListView import for the cast.

I check the adapter count rather than the child count because the list is probably never measured or laid out in this test, so it may have no children yet. Laying out the list would only make sense if I were testing row views, and I am not. The count should be exactly 1, not merely non-zero, so that a duplicate entry also fails. Whether setting the background changes the count still needs a look, and this test leaves it unasserted.